On one's own person page, editing the invested fields ("lingyu") opens the same tag chooser as the investment stages and types. The user can only pick from the same fixed list used for rounds, not from the field tags the server keeps (Tag/getOneLevelTag). A chosen field therefore may not match any real field tag. The field editor should offer the server's first-level tags, show the current value as already chosen, and save the choice joined by "|" through the title bar's save button. It should then return to the page with result 101, as the stage editor does.

Today the activity's createEditor sends EDIT_INFORM_STAGE, EDIT_INFORM_FIELD and EDIT_INFORM_TZTYPE to EditStageFragment. So "lingyu" gets whatever fixed choices that fragment offers. Only EditStageFragment and EditTextFragment make the right title view visible, and onRightClick only forwards to those two. The class comment also lumps "lingyu" in with the rounds.

I am going to give fields their own editor, EditRealmFragment, rather than teach EditStageFragment to branch on type. The stage editor's fixed list and its presenter serve two types already. Putting a network fetch and a separate presenter path into it would tangle the stage behaviour with a server round-trip. The new fragment reuses the same layout and grid adapter. It asks its own presenter for the one-level tags once per instance, guarded by the null context in onResume, after setExtras shows the old value. On save it refuses an empty choice with a toast and hands "|"-joined values to the presenter. In the activity, EDIT_INFORM_FIELD moves to its own case. The visibility check and onRightClick both need an EditRealmFragment branch, or the save button would stay hidden or do nothing. The class comment should say rounds for "jieduan"/"tztype" and server tags for "lingyu". The contract needs EditRealmView/EditRealmPresenter and a Butter Knife binding class for the new fields.

Edge cases: the current value may include tags the server no longer returns. The empty selection must not submit. The save click may come before the tags arrive, which the empty check probably covers. The test should stub Tag/getOneLevelTag with two tags and open "lingyu" with value "人工智能". It should wait until both tags show, pick the unchosen one and press the header's right text. Then it asserts result 101 and the value "人工智能|医疗健康". The existing stage test stays as a guard that rounds still use the old editor.